In the recordings tab, a recording card has no working actions once expanded. There is no way to delete a recording together with its companion files, or to delete just its transcript while keeping the audio. Both actions should be available from the card's menu.

The third tab already tracks which card is expanded in `expanded`. The card's own controls are built from lambdas whose bodies are empty, and so are the delete-transcript and retranscribe confirm buttons. The result is nothing labelled "Elimina" or "Elimina trascrizione" to tap. I plan to render a menu node for the expanded `RecordingItem` that runs `RecordingItemActions` for kinds 0 to 3, each of which closes the menu. I would rather reuse those existing actions than write new delete logic in the screen. The labels come from resource strings: delete and write-minutes for kinds 0 and 1, and the confirm buttons get the transcript-delete and retranscribe strings. The two lambdas whose content is unknown stay blank.

The tests go in the existing `RecordingsTabTest`. Expanding the second card ("Mostra", index 1) and deleting it should also remove a `.minutes.txt` companion. Afterwards the header should read "1 registrazione", and only `2026-12-15_10-00-00_manuale.m4a` should remain in the directory. Deleting the transcript should leave both `.m4a` files in place and bring back a second "Trascrivi" button.